The parser classes are cluttered with explicit casts on the results of `SysUtils.freeAndNil` and `TClass.getInstance`, for example `(TParser)`, `(TList)`, `(TStringList)` and `(TClass)`. These casts are noise now that the helpers return the right type. Remove them so that destroy and class-lookup code reads cleanly and stays consistent across the parsers.

In `runDestroy`, `TSpecialParser` frees `fParser` and `fTokens` by assigning the result of `SysUtils.freeAndNil` back to each field with a cast to the field's type. Its `classOf` casts the result of `TClass.getInstance` to `TClass`. The same pattern appears in `TSpecialRulerCnv`, `TLspParser` and `TLspSqlParser`, including the `TStringList` casts in that class's try/catch and finally blocks. The casts only make sense if these helpers return a wider type. I'm dropping them on the assumption that `freeAndNil` is, or is becoming, generic in its argument type and that `getInstance` already yields `TClass`. I still need to confirm both signatures, because without that the code won't compile.

Behaviour should not change. Fields are still nulled after freeing, `disposePointerList` still runs before `fTokens` is freed, and `super.runDestroy()` is still called last. I'm changing all four classes together so the style stays uniform. Compiling the project is the main check. An existing destroy test should still see the fields as null afterwards.